In AudioManager, the field that holds the voice view currently playing is named `playing`. That reads like a boolean state flag rather than a view reference, and it sits right next to calls like `setPlaying`. Rename it so readers can tell immediately that it holds the view.

AudioManager keeps three pieces of playback state: the MediaPlayer, the VoiceAnimCircleView being animated, and the URL being played. The view field is called `playing`. Expressions such as `playing.setPlaying(false)` and `playing != null` then read like checks on a boolean. That is misleading alongside `playingUrl`, which plainly names what it holds. I'm renaming the field to `playingView` so it matches `playingUrl`. This is a pure rename. The assignment when playback starts, the null-and-URL check before clearing the animation in the stop path, and the reset to null afterwards all keep the same logic.

The field is private, so no other class can reference it and nothing outside this file needs updating. I'll still grep the project to confirm there's no reflective or string-based access to the old name. Behaviour doesn't change, so no new test is needed. Any existing play/stop tests should keep passing, and a compile check is enough to catch a missed reference.